When a task is accepted, the task list can lose an update. If another task is changed (refreshed, accepted, edited) while the accept request is in flight, the accept handler's write can overwrite that concurrent change. Accepting a task should replace only that task in the list and leave every other change in place.

Right now, on success, acceptTaskRequest reads mutableTasks.value, maps it to swap in the parsed task for taskId, and then assigns the new list back. The read and the write are two separate steps. The callback can run off the main thread, so another coroutine may write mutableTasks between them. A refresh or a second accept is the likely case. That write is then silently lost, because the stale snapshot replaces it. The selected task is set on its own, so it isn't affected the same way.

I'll use MutableStateFlow.update, which retries the transform with compare-and-set until it applies to the latest list. The mapping lambda must stay pure, since it can run more than once. Replacing by id still works if the task has been removed in the meantime: nothing is replaced. I need the kotlinx.coroutines.flow.update import. A test should run concurrent list modifications alongside an accept, and assert that both the accepted task and the other changes survive.